On the account binding screen, the user-info update and the social-bind result each go to the other's handler, so the screen reacts wrongly after a bind. Each should reach its matching handler, and the back-key route to the main screen must still work.

Right now the binding activity observes viewModel.userInfo with BindingResultObserver and viewModel.socialBindResult with BindingStatusObserver. Going by the names, the pairing is crossed: the social bind outcome should reach the result handler, and user-info changes should reach the status handler. I swap the two observers at the call site rather than renaming or merging the observer classes, since other code probably refers to them by their current names and their internals are not what is wrong. I still need to check that each observer casts its payload to the type the new source emits. The whatsAppCode and toastEvent observers keep their current wiring.

In onKeyDown, the back key with source == 1 sends the user to "/main/MainActivity" and calls finish(), and super.onKeyDown still runs afterwards. That call goes through viewModel.startActivity today. It probably needs to use navigate, matching the view model's routing method as the surrounding code is renamed. The route string and the finish() call stay the same. A test should post to socialBindResult and check that the result handling runs, post to userInfo and check the status handling, and press back with source 1 to check that navigation goes to the main route and the activity finishes.